In ServiceBean every remote operation keeps its CCI Interaction handle in a local called int1. The name reads like a numbered integer and tells the reader nothing about what the variable holds. This matters most in the finally blocks, where the ordering of the close calls for the interaction and the connection is the subtle part. Please give this handle a descriptive name that is the same in every method: sequenceGet, create, get, alternateGet, the find variants, update and updateValidate. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each public method in ServiceBean follows the same shape. It declares a Connection con, a BSDMResourceException brex and a javax.resource.cci.Interaction int1, all set to null. It builds a BSDMInteractionSpec from a shared template plus the caller's sessionContext. It creates the input MappedRecord, opens the connection, creates the interaction and calls execute. In the finally block it closes the interaction first, in an inner try, and then closes the connection in that try's own finally. Both closes are guarded by null checks. The comment in sequenceGet explains why: if openConnection or createInteraction threw, the later handle was never assigned.

The only thing I want to fix is the name int1. It looks like an int counter or a generated suffix, and it is unclear why it has a numeral at all. No method has a second interaction. The type is Interaction, so "interaction" is the obvious name. It fits beside con, iSpec, in and out, and it makes the close-in-order logic in the finally blocks readable without a second look at the declaration.

I considered two larger changes the code invites. One is moving to try-with-resources. The other is pulling the repeated open, execute and close skeleton into a shared helper, since the skeleton is the same in each method apart from the spec constant and the input mapping. I'm not doing either here. Try-with-resources needs the CCI types to implement AutoCloseable, and I'd have to check the project's Java level and connector API first. It would also change how a close failure interacts with the brex handling that follows. A shared helper touches the exception paths in every method. I want this change to be a pure rename that can be reviewed at a glance.

I need to cover every method that has the pattern: sequenceGet, create, get, alternateGet, extendedDataFind, find, update, externalFind, findCount, externalFindAll, externalGet, findWithExtendedData and updateValidate. In each one there are four places to change: the declaration, the createInteraction assignment, the execute call, and the null check and close in the finally block. The variable is local to each method, so nothing outside the file can refer to it. I should still check that no method already has a local, parameter or field called interaction that the new name would shadow or collide with. The parameters I see are sessionContext, dataObj and filter, so a clash is unlikely. If any method is missed, it still compiles with int1, because each declaration is independent. That means I have to look for leftovers myself rather than rely on the compiler.

On edge cases, the null guards around close have to stay exactly as they are. The nesting has to stay too: the interaction closes in the inner try, and the connection closes in its finally. That way a failure closing the interaction still lets the connection close. The catch that assigns brex and rethrows the BSDMResourceException is not touched. Neither is the construction of iSpec or the handling of the input record.

No test should see any difference in behaviour. The existing tests for these operations should pass unchanged, and a clean compile plus a search confirming int1 no longer appears in the file is the main check. If there are tests with a mocked ConnectionFactory, the property worth keeping pinned is that close is called on the interaction and then on the connection, and that the connection still closes when the interaction's close throws.